The method that opens an SVN repository builds the connection twice: the svn+ssh branch and the plain username/password branch each create the repository and attach their own authentication on their own. Only the credentials really differ, yet any later change to how the connection is opened has to be made in both places and could drift. I want one connection path where each branch just supplies its credentials, with behaviour unchanged. The test helpers that call saveSetting and validateSvnSetting also repeat the same long parameter list, and should share it.

Today the method parses the repository path into an SVNURL, stores whether the protocol is svn+ssh in a local flag, and branches. The ssh branch checks that a username and either a private key or a password are present, setting REPO_SYNC_SSH_REQFIELD and returning null if not. It then builds an SVNSSHAuthentication from the password or from the key and passphrase, with the port or -1, and calls SVNRepositoryFactory.create and setAuthenticationManager. The other branch calls create and setAuthenticationManager again, using BasicAuthenticationManager.newInstance with username and password. After that both paths share testConnection and the log line.

My plan is for each branch to produce only an ISVNAuthenticationManager, and to create the repository and attach the manager once after the if/else. The SVNAuthentication local moves into the ssh branch, since only that branch uses it, and the svn+ssh flag goes away because the protocol check is read once. I want to keep the shared step on the manager rather than on the lower-level authentication objects, because the non-ssh branch uses the username/password overload and not an array. The early return on missing ssh fields still comes before any repository is created, so that edge case stays the same. The one change in order is that both branches now build their manager before calling create. That should not matter, since newInstance probably has no side effects, but I will check it. The new import of ISVNAuthenticationManager is needed.

In the tests, the saveSetting helper and the validate helper each spell out the same service-1 parameter list. I'll pull that list into a static setting(...) helper in HostTestSupport that both call. The existing tests should pin down that the plain-protocol path still connects and syncs. Ideally a test would also cover the ssh required-field error, which should still return null with the same error.